Tidy up two spots in MapPanel that use pointless temporary variables. One is the background-image removal path, which routes a null through a local before handing it to the button and the map attribute. The other is the tree-selection lookup, which copies the reply's place info into a local before building a view entry. The code should read directly, behave exactly as before, and drop any import left unused.

In the background-image removal branch, MapPanel declares obj2, sets it to null, and never reassigns it. It then passes obj2 to _backImageBtn.putClientProperty("style", ...) and to _styleMod.setMapAttribute("background.bitmap", ..., savId). Passing null directly says the same thing more plainly: the style is cleared and the bitmap attribute is reset. The draw-mode lines around it keep their current form. The one thing I need to check is overload resolution. A bare null argument could become ambiguous if setMapAttribute or putClientProperty had several overloads that accept a reference in that position. obj2 was typed Object, so it pinned the choice. I need to look at setMapAttribute's overloads, and the compiler will confirm it. putClientProperty on a Swing component takes (Object, Object), so that call is fine.

In the place-info lookup, _mapPlaceInfo only carries e._placeInfo into the ViewEntry constructor. Inlining the field removes the local, and with it the only use of the PlaceInfo import in this file, so that import goes too. Passing the field directly could also change which ViewEntry constructor is chosen if the field's declared type differs from PlaceInfo. That is worth a quick look. Behaviour should otherwise be identical. A clean compile plus the existing checks are enough: after removing a background image, the style client property and the bitmap attribute are null, and tree selection after the place lookup still picks the map's node.